Once a viewer opens a past programme from a channel's archive, going back to live has no test coverage. That path should restart the channel's own live stream and give the player back the plain channel name in place of the "Channel: Programme" title. Otherwise the viewer is left on the archive stream or a stale title.

The archive test opens Harbour News live and picks a past programme. It calls openArchiveProgram and checks that currentStreamUrl moves to the panel's timeshift path for demo/demo123 and that the title becomes "Harbour News: <programme title>". It stops there. Nothing checks the way back. The player has to remember the live url and the channel title it had before the archive took over, and a stale timeshift url or a leftover programme title would slip through unnoticed.

I'd rather extend this test than write a new one. It already has the synced xtream panel, the channel row and a view model in archive playback, which is exactly where going back has to start. After the archive assertions it calls returnToLive. It then waits until currentStreamUrl equals the url originally read from the channels table and hasPlayed is true. Last, it asserts the title is exactly "Harbour News". The test name is widened to say it covers both directions.